A photo taken with the camera in the feedback screen is attached under the wrong file path. The shared Uri the camera writes to has no path column in the media query, so the app falls back to the Uri's own path, which is not the photo file on external storage. Feedback photos from the camera should point at the actual file. A test should cover the camera flow alongside picking from the album.

When the camera returns, FeedbackActivity asks getImagePath for a path. For a FileProvider Uri that returns null, and the fallback imageUri.getPath() gives the provider's virtual path, not a real file. file_paths.xml shares the external storage root, so the real file is the Uri's last path segment under Environment.getExternalStorageDirectory(). I will build the path from that instead of patching getImagePath.

To test this I need the same camera setup PersonalActivityTest does inline: the CAMERA and storage permissions granted, and external storage mounted. I'll move that into a helper on SettingSupport so both tests share it. There is one catch. FileProvider keeps its parsed roots in a static sCache map. Each Robolectric test gets a fresh storage folder, so a second test that touches FileProvider would resolve against the first test's stale directory. The helper therefore clears sCache through reflection. That is brittle against support-library changes, but there is no public reset.

In FeedbackActivityTest, one album pick becomes a camera shot. The test should check that the output Uri's authority is the app's fileprovider and that the app already created the empty file under the storage root. It then writes bytes there as the camera would and confirms the upload carries those bytes.